The collection route arguments class reads its id, hash and list type from saved state through an unclear accessor, `b`. It also types the list type as the generic `lists.ListType`, even though the route is about a user list. As a result it no longer lines up with the rest of the user and profile code, which is moving to the user list type and named saved-state lookups. The arguments should resolve to the user list type by name and read saved state the same way the user route arguments do. The existing strict null checks should stay.

Right now `CollectionRouteArgs` calls `savedStateHandle.b(...)` for "id", "hash" and "userListType". If any of them is null it throws "Required value was null.". It narrows any `Number` to a long for the id. It then walks `ListType.entries` and takes the first entry whose `name()` equals the stored string. The only other use of `VolumeSettings` is as the declared type of `ListType.companion`, which is fetched purely so `getClass()` can act as a null check. The need is to target `UserListType` instead. `UserRouteArgs` is switching to `get` for its keys, so this class should use `get` too, for consistency.

I'm swapping the field type and the import to `users.UserListType`. The lookup loop and both casts now go over `UserListType.entries`. I keep the name-matching loop rather than calling `valueOf`, because the loop keeps the "first match wins, fields set only on a match" behaviour described in the comment. The companion reference goes away and becomes `UserListType.class`. That keeps the harmless `getClass()` call without depending on `VolumeSettings`, so that import can be dropped.

Callers that read `userListType` probably expect `ListType` today, so they still need a look. Whatever writes the "userListType" key must store a `UserListType` name, or construction falls through the loop. A test should cover four cases. An Integer id is narrowed to a long. A missing id, hash or list type each throws the null message. A valid name yields the matching `UserListType` entry. An unknown name does not produce a populated object.